In the generated georoutes model sources, some declarations run onto one very long line. The fully qualified AWS SDK type is repeated in the builder-helper value, in the Wrapper class signature and in the wrap method. This makes the code hard to read and review and out of step with normal formatting width. These declarations should be wrapped across lines. Behaviour must not change.

Today RoadSnapTrailerOptions declares zioAwsBuilderHelper with its type annotation and its BuilderHelper.apply body on one line. The Wrapper constructor takes the fully qualified software.amazon.awssdk.services.georoutes.model.RoadSnapTrailerOptions inline and puts the extends clause on the next line. The wrap signature and its new Wrapper body also sit on one line. These lines overflow because the SDK package path is long. I plan to move the BuilderHelper.apply initializer onto its own line. I will put the impl parameter of both Wrapper and wrap on its own indented line, then the closing paren followed by the extends clause or the return type and body.

This is purely layout. Types, visibility, the lazy val and the trailerCount mapping all stay the same, and that long mapping line is left alone. Shortening the path with an import alias could cut line length, but it would change the generated shape and might clash with the case class of the same name. So I keep full qualification and only wrap lines. The same treatment should apply consistently across the other generated model files, such as RouteNumber, LocalizedString and RouteSummary. That probably means changing the generator template rather than editing by hand. A compile check is the right test; there is no runtime difference to pin down.